Our analytics cannot see when a listener starts a station, or when they like or dislike a track. Product needs these events in Firebase, reported the same way as the existing station and track events, so that station play and track feedback can be measured.

The tracker already reports station collect and uncollect, podcast events and station skips to Firebase. It has nothing for the moment a station's queue loads to play, and nothing for track likes or dislikes. I am adding three methods. The station play method sends a "station_play" event with the station name lowercased using the default locale and the id as a string, so it matches how the station collect events report. The like and dislike methods go through logFirebaseEvent and send "track_like" and "track_dislike" with the track id as a string.

Someone still has to call these. The player's station loading and the like and dislike buttons need to be wired up elsewhere, and I should check that each call fires once per user action. A test should check the event names and the params: the lowercased name and the string ids.